On the Terms of Service screen, the Decline and Accept buttons show no label. They are just a dark box and a bright box. A user cannot tell which one declines and which one accepts the terms, which is a real problem on a consent screen. Each button needs a clear, readable label.

In `TermsOfServiceScreen`, both buttons already have their colours, shapes, padding and interaction sources set up: `declineInteraction` for the decline button and `acceptInteraction` for the accept button. Their content lambdas are empty, though, so nothing is drawn inside them. The fix is to put a `Text` inside each button instead of redesigning the buttons. The decline button gets "DECLINE" in white and bold at 13.sp, which stands out on its dark `0xFF1E293B` container. The accept button gets "I ACCEPT AND AGREE" at 13.sp with `FontWeight.Black`, drawn in the near-black `0xFF030712`. That text colour only works if the accept container is light, which I'll need to check before settling on it. The longer accept label also has to fit inside the tight horizontal padding of 8.dp.

Other screens seem to have the same problem, such as the dashboard's browse button and the settings UPDATE button. The label style here matches how those are being handled. A UI test should find both buttons by their label text and confirm that clicking each one still calls the right callback.